The generated realtime clients still return their results wrapped in the old `realtime.RealtimeResult` type. Most import it from `realtime`, and at least one Kotlin client imports it from an unclear package, `ih0`. The app's realtime result type now lives in `app.realtime.client` as `Result2`. Every client, including `PreferredCurrencyClient` and its three endpoints, should declare and return that type instead. Callers should then deal with one result type everywhere, and no client should keep depending on the old one.

Right now `PreferredCurrencyClient` imports `realtime.RealtimeResult`. Three methods use it as the payload type of their `Single` return: `getPreferredCurrencyDialogView`, `getPaySelTile` and `getPcpProfileSelectionPage`. Each one checks its request is not null and creates a fresh call id with `RealtimeClient.newCallId()`. It then builds a call object with its own error handler and returns the resulting single. None of that behaviour needs to change. What is wrong is the wrapper type: the project is standardising on `app.realtime.client.Result2`, and this class still exposes the old one in its public signatures.

The fix is purely a type swap. I replace the import and change the three return types to `Single<Result2<Response, Errors>>`, keeping the same two type arguments in the same order. I don't add an adapter or a typealias to bridge the two types. A bridge would keep the old dependency alive and leave callers handling two result shapes, and the same swap is happening across the other clients: `AuthClient`, `CheckoutTestClient`, the gRPC client interfaces and their implementations, and the Kotlin clients. One thing to check is whether the single built inside each method, probably through `realtimeClient`, already yields `Result2`. If it still yields `RealtimeResult`, the assignment won't compile, so that part of the realtime core probably has to move along with this.

Callers of these three methods that name `RealtimeResult` explicitly, or pattern-match on it, need updating, and I'll search for remaining references. A compile of the whole module is the main check. A test should subscribe to each endpoint and confirm it emits a `Result2` carrying either the response or the typed errors, with a distinct call id per call.